The animated recording button misbehaves in three ways. When no size attributes are set in XML, the circles render at half the intended size, and the inner circle starts uninitialised. When a touch is cancelled, for example by a parent scrolling or intercepting the gesture, the button stays pressed and a long-tap listener never gets its release callback. When the view leaves the window, a pending press callback can still fire. All three should be fixed so the button behaves consistently.

In the constructor, `normalCircleRadius` defaults to 40, and `mExpandedCircleRadius` has a default too. When attributes are present, `typedArray.getDimension(..., default) / 2` treats the attribute as a diameter, but the fallback passed in is already a radius. So a missing attribute halves the default. The fallback needs to be doubled so that dividing by two gives back the radius. Also, `mSmallCircleRadius` is only derived inside the `attrs != null` branch. Without attributes it keeps whatever its field default is. I'll set it to `normalCircleRadius / 2` before the branch and keep the reassignment inside the branch after the real radius is read. The comment ties this halving to `stopAnimationPressed` doubling it back.

In the touch handling, ACTION_UP clears state, but ACTION_CANCEL falls into `default` and nothing is cleaned up. I'll handle cancel the same way as release: call `setPressed(false)`, remove `mRunnable` from `mHandler`, and call `onTapRelease` on `mOnLongTapListener` only if `isFeedbackDone`. That way a listener that never saw the long-press start doesn't get an unmatched release. Separately, `onDetachedFromWindow` should remove the pending runnable before calling super, so the feedback can't fire on a detached view.

Tests should check three things. Default radii without attributes. A cancel after the long-press feedback fires exactly one release. A cancel before the feedback fires none.